The wallpaper detail screen no longer builds against the rest of the app. It refers to wallpaper fields, binding members, a presenter callback and a Snackbar method that do not exist under those names. It also hides two members that other classes need to reach. Because of this the project will not compile, and opening, sharing, downloading, cropping, bookmarking or viewing a wallpaper full screen from the detail page cannot be used. The screen should compile against the current wallpaper model, data binding and presenter, and behave as intended: same filenames, same full-photo hand-off, same author search.

Right now DetailActivity is written against names that its collaborators do not provide. It reads the image address as `data.directUrl`, the MIME type as `data.mimeType` and the author as `data.user.username`. The wallpaper data exposes these as `path`, `fileType` and `uploader`, so every place that builds a filename, loads the image, starts FullPhotoActivity or runs the author search is broken. I fix each read instead of adding aliases on the model. Other code in the project probably already uses the model's real field names, and a second set of names would only drift.

The presenter property is marked `override`, but `WallpaperActions<SettingsBinder>` probably does not declare a `presenter`, so that modifier is an error. I make it a plain `var` and keep the `WallpaperDetailPresenter(this)` initialiser. The three `bindDownload` calls create `WallpaperDetailPresenter.DownloadCallback()` as if it were a class. It is an interface, so the anonymous objects must implement it without a constructor call. The `onError` bodies stay as they are: hide the toast, then report through `onSearch`.

The view wiring needs the same care. The Snackbars end in `.l()`, which is not the Snackbar API, so both the `onSearch` message and the bookmark-saved message with its undo action need `show()`. The generated binding exposes the activity variable through `setActivity(...)`. DetailActionClickListener reads it back as `binding.mActivity` and `binding.mDetail`, so I use the setter instead of a property assignment. The image view in the binding is `ivFullImage`, which matches the `R.id.ivFullImage` already passed to ImageLoader, not `fullImage`. Some names here, such as the base class `i()`, the `a()` disposables and the `o.c.a.r.f_2()` request options, are unclear. They are not part of this problem, so I leave them alone.

Two members have to become reachable from Java. `adLoader` loses `private` so that code outside the activity can set or read it. `getTemplate` in the companion gets `@JvmStatic` so a Java caller can write `DetailActivity.getTemplate(activity)` without going through `Companion`. I do not change `getWallpaper` or `getCustomToast`, because nothing I am fixing needs them static from Java.

Edge cases to keep in mind: the filename for share and crop is the id plus the part of `fileType` after the "/", so a `fileType` without "/" still throws at index 1. That behaviour does not change here. `getWallpaper` still throws until `onSelect` has set the lateinit fields. The download button passes a null filename so that the presenter picks the location. Related files change in the same direction. PhotosAdapter moves to readable fragment calls and puts the ratio under the key "ratio". ScreenTargetListener uses `findViewById`. Still to check: anything else in the project that relies on the old field names, and the classes that now touch `adLoader` and `getTemplate`.

For tests, the first bar is a clean compile. Beyond that, a test should check that selecting a wallpaper loads `data.path` and that the full-photo intent carries that same value under "full_photo_intent". For id "abc" with fileType "image/jpeg", share and crop should produce the filename "abc.jpeg". The author search should pass "@" followed by `uploader.username` to `onFilter`. Finally, the bookmark Snackbar should actually appear, and its undo action should delete the bookmark.